On the active and expired quotation lists, tapping "More" when the server has no further rows wipes the list. The rows already loaded disappear and the "no data found" text shows instead. The same happens if the server answers a More request with a non-success status. A vendor who has paged through their quotations loses everything they were looking at just for asking for one more page. When More finds nothing, the loaded rows should stay, and only the More link should go away. The empty state should still show on the first page.

Today both fragments handle the paging response in one branch for every page. On status "1" with a non-empty data array they hide the no-data text, show the list and notify the adapter. On an empty array, and on any non-"1" status (after the toast), they hide `recycle_show_all` and show `txtNoDataFound`. Neither case checks whether this was a first load or a More tap. So the "More" path falls into the empty-state handling, and the rows already appended are hidden.

The fragments already track `more`, which is non-zero after a More tap. I'll use it to split the two cases in both places. On an empty array, a later page only sets `txtMore` to GONE, and the first page keeps the current empty state. On a non-success status, the toast still shows, and the same split applies. I'd rather branch on `more` than clear the adapter's list or try to remember visibility. It matches how the fragments already decide between appending and replacing, and it leaves the paging offset alone. The `catch` path still hides the list, and I'm leaving it as it is. The comments in both fragments that describe the old behaviour need updating too.

The test should page twice. With twenty quotations, the first More brings in the last one. The second More finds nothing. After each tap, both the first and last booking numbers must still be on screen, and at the end `txtMore` must not be shown. Twenty rows need a taller layout, so the measured height goes up.